GuideLessonHelper no longer fits the current shared APIs. It uses the old singleton accessor on BaseHelper, the old current-user UUID getter, and the old response payload getter. Bring it in line with the other helpers so it builds and the guide-lesson lookup still returns the lesson id.

Right now getInstance casts the result of BaseHelper.getSharedInstance. fetchGuideLessonId sends the current user, from CurrentUserUtil.getUuid, as the single-element "userIds" list. It then reads the guide lessons out of ASCResponse.getData. The surrounding helpers (AlbumHelper, LessonHelper, ResourceHelper and others) are moving to BaseHelper.getInstance. Places like LessonEnterPresenter and AudioAlbumIntroductionActivity are switching to CurrentUserUtil.getUuid2. So this helper has to follow, or it drifts out of step with that shared code. I swap in getInstance, getUuid2, and ASCResponse.getResult, and I change nothing else.

The mapping logic stays exactly as it is. An empty list, a null first entry, or a null lessonId still ends up as "", which the comment promises. I should check that getResult carries the same list of ASCGuideLesson that getData did, because the unchecked cast would otherwise fail at runtime. A test should pin down the id for a populated response and "" for the empty and null cases.